The VIP index presenter still sends its "user/my_vip" request through fansonlib's HttpUtils, while the rest of the app's models and presenters are moving to the library's HttpManager entry point. This file should issue the same request, with the same params and callback, through HttpManager so it matches the others.

VipIndexPresenter builds a map with user_id and a token from SignUtils.sign(map). It then calls HttpUtils.getInstance().request("user/my_vip", map, callback) with an HttpCallback<VipIndexBean>, and the callback returns early when view is null. The other presenters and models in the app, such as wear, subject, sign-in, order details and system notice, are all being moved to HttpManager.getInstance().request with the same arguments. If this one stays on HttpUtils, the app uses two request entry points. It will also probably break if HttpUtils is dropped from fansonlib.

The fix is narrow. I swap the import and the call site and keep the endpoint, the map, the signing and the callback body as they are. I'm not adding a wrapper or a shared helper, because every other call site makes the same direct swap. I still need to check that HttpManager.request accepts the same parameters and that it still delivers callbacks where the view-null guard expects them. A test should confirm that "user/my_vip" is still requested with user_id and the token, and that a null view is still ignored.